The notification settings switch in NotificationHandler branches on bare numbers (1000 through 1004) to decide which stored setting to update. Nothing in the handler says which number means on/off, screen on/off, show-while-wearing, detail gesture or indicator, so it is hard to read and easy to get out of step with the code that sends these values. The cases should name their settings without changing behavior.

Right now the switch on `setting` maps 1000 to "IS_ENABLED", 1001 to "SCREEN_ONOFF", 1002 to "SHOW_WHILE_WEARING_GEAR", 1003 to "DETAIL_GESTURE" and 1004 to "NOTIFICATION_INDICATION". Each case passes `settingVal` to NotificationSettingsUtil.saveNotificationSetting. The meaning of each number can only be guessed from the key string next to it. The sender of these setting IDs probably uses the same numbers somewhere else, so a mismatch would be silent.

I want named compile-time constants in NSConstants, which already looks like the shared constants holder: NOTI_SETTING_ONOFF, NOTI_SETTING_SCREEN_ONOFF, NOTI_SETTING_SHOW_WHILE_WEARING_BAND, NOTI_SETTING_DETAIL_GESTURE and NOTI_SETTING_INDICATOR. An enum would mean converting the incoming int, and that is more churn than this needs. The constants must be static final ints so they work as case labels. They must keep exactly the values 1000 to 1004, or settings get saved under the wrong key. I still need to check that NSConstants defines them with those values, and whether other callers should switch to them too. A test should send each ID and check that the matching key is saved with `settingVal`.